SearchResultViewHolder uses hard-coded numeric resource IDs for its layout, its card and its title view. These numbers are unreadable and break silently whenever the resource table is regenerated. The holder should refer to its layout and views by name, like the other view holders and fragments being cleaned up.

Right now the constructor passes 2131558612 to BaseViewHolder as the layout. It looks up cardView with 2131362564 and titleView with 2131362947. None of these numbers says which layout or view it means. If resource IDs get reassigned, findViewById quietly returns null or the wrong view. I'm going to import the app's R class from tw.com.dordalor.app.books_ebook_android and use R.layout.item_search_result, R.id.card_view and R.id.item_epub_search_result_text_view. The same sweep is going through NewsViewHolder, ThumbnailViewHolder, SearchFragment and BookcaseFragment, so this holder should follow that pattern rather than keep literals with comments next to them.

The odd part is that the title ID is named for the epub search result but is shared with the news title. So I'll keep the exact mapping rather than rename anything. Behaviour should not change. A test should inflate the holder and check that cardView and titleView are non-null and have the expected types.